The tests wait on the app with fixed sleeps instead of waiting for what they actually need. The live-room end test logs in, builds the main screen and sleeps a second hoping the home list has loaded. It should wait for the list itself, the way the home tests already reach that state, so it stops depending on timing.

Right now aLiveThatEndedBeforeTheTapOpensOnItsEndPage calls TestSupport.login, builds MainActivity with Robolectric.buildActivity(...).setup(), and then runs TestSupport.runFor(1000), with a comment assuming the list is loaded by then. If loading takes longer, tapCard on "旅行英语常用语" finds nothing. If it is faster, the second is wasted. The same fixed waits are being swapped for Screens.await conditions across the suite.

I could write a local await for the card here. But the home tests probably already have a way to log in and return a MainActivity whose list is loaded, so I'll call HomeTest.home("13800000001") and keep that knowledge in one place. I still need to check that it really waits for the list, not just for the login. The Robolectric import then goes unused, and TestSupport is probably still used elsewhere in the file. Backend.put(live, "living", false) stays after the list loads, so the card still shows the live as running when it is tapped. The test should still show that the room opens on its end page.